When a bookmark for the current page is deleted from the notes and bookmarks screen and the reader goes back to the page, the overflow menu still offers "Remove bookmark". It should offer "Create a bookmark" again. Otherwise the reader shows a bookmark that no longer exists.

Today DocumentViewFragment calls loadBookmarks once, when its view is set up, and wires the add/remove item to toggleBookmark. The notes and bookmarks screen opens over the page from overflowMenu.bookmarksItem and can delete bookmarks. Closing it only pops back to the page, and the page's view is probably not rebuilt, so its bookmark list is stale. I could refresh in onResume or pass a result back from the notes screen. A back-stack-changed listener on the parent fragment manager is simpler: it fires whenever a screen on top is popped. I keep the listener in a field so that onDestroyView can remove the same instance and it doesn't leak or fire after the view is gone.

While in onDestroyView, I'm making the viewerController.detach call conditional on viewerController being non-null. The PDF page (PDFViewFragment) has no page script, so it may have no controller. The PDF view test should check that the reader survives recreation.

The bookmark test opens document 101 on its bookmarked page and checks that "Remove bookmark" is offered. It then deletes the bookmark through the notes screen, presses back, and expects "Create a bookmark".